On the change-password screen, the checks for empty fields, "new equals old", and confirmation mismatch compare raw text, but modifyPw submits trimmed values. Whitespace-only input passes as non-empty, and passwords differing only by surrounding spaces slip past the checks. Validation should judge exactly what gets submitted.

Right now the click handler checks lbcpw, lbcnewpw and lbcokpw in a fixed order. First it rejects any empty field with "密码不能为空". Then it rejects a new password equal to the old one with "新密码不能与旧密码相同". Then it calls modifyPw only if the confirmation matches, otherwise showing "新密码输入不一致". All three checks use getText().toString() untrimmed, and the existing comment says so. Since modifyPw sends trimmed values, a field of only spaces counts as filled and would be submitted as empty. An old password "abc" and a new one "abc " count as different, yet the server would receive identical strings. A confirmation with a trailing space is wrongly rejected as a mismatch.

The simplest consistent fix is to trim in every check, keeping the order and messages unchanged, and to update the comment. I prefer this to dropping trimming in modifyPw, because users rarely intend leading or trailing spaces. Tests should cover whitespace-only fields hitting the empty message, old and new differing only by spaces hitting the same-password message, and a confirmation with extra spaces still reaching modifyPw.